When the engine job finishes, the request-lifecycle branch of PlaybackAction is hard to follow: it logs through an unclear logger and ends or fails the request job through unclear calls. It should use the standard coroutine job and the HTTP client's lifecycle logger at trace level, keeping the same completion and cancellation behaviour.

In case 5 the callback gets the engine job's error. It casts target to g9.x0_2 and logs through V6.O_2.a.e. On an error it calls job.f with g9.D_2.a("Engine failed", err). On a null error it calls job.B0(), which the comment says ends the request normally. These names don't show what the calls do. I'm moving to the real types. The target becomes a kotlinx CompletableJob. It is cancelled with a CancellationException that keeps the message "Engine failed" and err as its cause, or it is completed with complete(). The comment changes to match. The log messages stay the same but go out at trace level.

For the logger I could make a new one with LoggerFactory. Messages would then appear under a different logger name. I'll instead read the LOGGER field of io.ktor.client.plugins.HttpRequestLifecycleKt by reflection, because it is probably not public. The cost is fragility: if the class or field is renamed, the lookup throws at runtime. A target that is not a CompletableJob will also fail on the cast.

Tests should check two things. With a null error, the job ends completed and not cancelled. With an error, the job is cancelled and its cause chain holds err under the message "Engine failed".